On the recharge-score package screen, if loading a later page of packages fails, every package already on screen disappears. The load-more spinner also keeps spinning. Packages that loaded earlier should stay visible, and the next pull should retry and append the missing page.

Today callFailed in the GoodsMallDataSource callback sets netWorkStatus to FAILED and always clears goodsList. It then calls finishRefresh and setGoods on the UI thread. The comment says the idea was that the cleared list sends the retry through the first-page branch. In practice that throws away rows from pages that loaded fine, so the user sees an emptied list after a page-two failure. The load-more footer is also never finished on failure, so the layout stays stuck in its loading state.

Keeping FAILED with the same pageIndex already gives a retry of the same page. So I clear only when pageIndex is 1, and a later retry appends to the rows that are kept. I also call finishLoadMore next to finishRefresh. A test should block goodsmall_list.do, open the activity, trigger autoLoadMore so the pull fails too, and then check that the next loadMore brings the packages in.